In the live-stream list, recycled rows can show stale data. A state label or lecturer name left over from an earlier item appears on an item that has neither. After a user taps to reserve, the "已预约" label stays tappable and can send the reservation again. A client URL that fails to parse can also lead into the login flow with nothing to log in with. Rows should always show their own item's state, and these taps should behave predictably.

The adapter rebinds views held by the view holder for every item. It already resets the visibility of historyTextView and stateIcon and clears stateTextView's click listener, but it never clears stateTextView's text. It writes handNameTextView only when the lecturer string does not start with "http". A recycled row can therefore keep the previous item's state text or lecturer name. The simplest fix follows the reset pattern already at the top of the bind: set stateTextView's text to empty there, and add an else branch that empties handNameTextView. Rewriting the binding to always compute a value would touch much more.

In the reserve click handler, reserveLive is called and the label switches to "已预约", but the listener stays attached. Because handleReserveResult only shows a toast, a second tap would reserve again, so I drop the listener at that point. In the enter-live handler, parseUrlParams' result goes straight into parseLoginParams and doLiveLogin. That result can probably be null for a malformed client_url, so I return early when it is. Tests should check that a recycled row shows empty state and name text, that a second tap after reserving does nothing, and that a null param map skips login.